In the search results loop of SearchFragment, the local variable names are swapped. The list of results is called `result`, and the single entry taken from it is called `results`. This makes the parsing code misleading to read and easy to get wrong when it is edited. The names should describe what each variable holds, with no change in behaviour.

Inside the loop over `count`, the code fetches `mSearch.getResults()` into a `List<Search.Result>` named `result`. It then pulls element `i` into a `Search.Result` named `results` and reads params and display from that singular item under a plural name. The logic works, but anyone who later touches the movie/tvshow branching, for example to hoist the list lookup out of the loop, could easily confuse the two. I am swapping the names so the list is `results` and the element is `result`, and updating the `getParams()` and `getDisplay()` calls to use the new element name.

I am not moving `getResults()` out of the loop here. That would be a separate behavioural question and belongs in its own change. Both names are scoped to the try block, so nothing outside needs updating. No new test is warranted. The existing search parsing should produce identical Movie and tvshow entries.